Several test classes each carry their own private copy of the same helpers: making a fresh signed-in customer, setting the device's last GPS fix, and faking the camera's photo. These should be shared from the common test host, so that fixes land once and new tests reuse them.

Today `clienteNuevo` in this test builds its own customer. It searches upward from id 8001 until `servidor.estado().usuario(id)` comes back null. It deep-copies seed user 1001 under that id, gives it a unique `codigoMovil`, `mail` and `movil`, adds it to `usuarios`, and signs it in through `usuarioConSesion(id, LAT, LNG, "Mi casa")`. Other tests probably need a fresh customer too, so I am moving that logic into `Anfitrion` as `clienteNuevoConSesion(lat, lng, etiqueta)`. This test keeps `clienteNuevo` as a thin call, and its callers do not change. The host version has to keep the free-id search and the unique contact fields. Otherwise one test's orders could show up in another test's home screen.

In the same pass, `EncargoActivityTest`'s private `gps` becomes the host's `dispositivoEn`. The two duplicate `tomarFoto` copies collapse into one protected method on `Anfitrion`. That shared method draws a 64×64 bitmap in one colour, while `CarnavalActivityTest`'s copy drew 64×40 in another colour. I need to check that no assertion depends on those differences. The existing tests, run unchanged, are what pin down that behaviour stays the same.